The feed creation form's site-specificity listener still shows and hides the pond-specificity spinner through the old generic view helper. The other feed listeners are moving to the current form helper API, so this one must follow or the module won't build consistently.

Right now the listener first runs FormHelper.validateSpinnerEquals against "DEFAULT" on feedSpecificToSiteSpinner. When the selection is "YES", it sets siteSpinner to VISIBLE and calls FormHelper.showView on feedSpecificToPondSpinner. For any other value it sets siteSpinner to GONE and calls FormHelper.hideView. The helper now offers show and hide calls typed by the kind of view, and the generic pair is probably going away. The sibling FeedTypeSiteSelectionListener makes the same switch, and the pond listeners use the view-group variant for pondLayout. So I'll call the spinner-specific pair here and keep siteSpinner's direct setVisibility as it is. I'm not moving the pond spinner to setVisibility as well, because the spinner helper may do extra work on the spinner that I'd lose.

The branching itself doesn't change. "DEFAULT", any other value and even a null feedType all fail "YES".equals and hide both controls, so backing out of YES still reverses the effect. I still need to search for any remaining showView or hideView callers. A test should check that selecting YES makes both siteSpinner and the pond spinner visible, and that switching back to DEFAULT hides both of them.